When a user applies to be someone's guard (CP) partner, the application does not say which guard term they want. The server only receives the applicant and target IDs. The chosen duration should go along with the application, so the backend knows what term was requested.

Right now GuardApplyDialog holds targetUserId, a lover flag and a callback. On submit it posts "cpApply" with only userId and targetUserId. Whatever term the user picks on the calling screen never reaches the dialog, so the request cannot carry it. I'll give the dialog an int dayType with a setter alongside setLover, and put it into the params map as "dayType". An int matches how the backend probably encodes terms as type codes.

If a caller never sets it, the field defaults to 0 and that value gets sent. I need to check with the backend whether 0 is meaningful or gets rejected. I also need to update the callers that open this dialog so they pass the selected term before showing it. A test should confirm that the cpApply params contain dayType with the value that was set, and that userId and targetUserId are still sent unchanged.